The generated binding classes for the bed module do not compile. They refer to view ids through a class named `R$id`, but Java source cannot reach the nested id class by that name. As a result, `ActivityYusheBinding` and its sibling bindings, such as the fragment and QR-code tip bindings, break the module build. I want these bindings to resolve the module's view ids the normal way, so the module builds again. Every view must still map to the same binding slot as before.

Right now `ActivityYusheBinding` imports `com.dalsatec.module_bed.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.rlPart1` through `R$id.tvYsTip1`, mapped to slots 1 to 13, and slot 0 is the root. The slot numbering is correct, but the class reference is not. `$` is only how the nested class appears in its binary name. Source code has to write the outer class and the nested class with a dot. So neither the import nor any of the thirteen `put` calls resolves, and the file fails to compile.

The fix is to import the module's `R` and write every id as `R.id.<name>`. I'll keep each id name and slot number exactly as it is. Those numbers have to match the indices the constructor reads from the bindings array, so I'm changing only the qualifier. I could import the nested class directly and write bare `id.rlPart1`. But `id` is a short, generic name that could easily clash or confuse, and `R.id.` is the form Android code conventionally uses. In a library module the `R.id` fields are probably not compile-time constants. That is fine here, because they are only used as values in `put` calls inside a static block, not as switch labels or annotation arguments.

The same pattern appears in other bindings of this module, including `FragmentSytatec1Binding` with its 32 id slots and `BedActivityQrcodetipBinding`. Each of those needs the identical fix, and I still need to search the module for any other `R$id` uses. A test should first confirm the module compiles. It should then inflate each affected layout through its binding and check that every named field is non-null and is the view with the expected id. That way, any slot mix-up would show up immediately.